The channel search and channel grid code does not build. Its callbacks and helpers call members on Resource and SearchChannelsLiveData by names that do not line up. I want these calls to resolve so search results and the channel grid load again and can be covered by tests.

ProgramsReloadCallback posts results through Resource.Companion.error and Resource.Companion.success. The Resource class probably exposes its static factory holder as `companion` and not `Companion`, so these calls do not resolve. onSuccess also calls the static SearchChannelsLiveData.intersectWithLive with three arguments. The three-argument helper is currently named accessIntersectWithLive, so that call does not match either. I am going to use `companion` in this callback, in CachedResponseCallback and in SearchChannelsLiveData's loading post. I would rather correct the call sites than add a `Companion` alias on Resource, which would leave two names for the same thing. Renaming the static accessors to the names the callbacks already use keeps those callers unchanged.

The comment about postValue still holds, because both onError and onSuccess keep posting instead of setting. Other references still need checking: executeWithCallback$default, ChannelsWithLiveCallback, which becomes CachedResponseCallback, and getChannelsWithLive, which becomes getLiveData. A Robolectric test should check that the grid loads every channel with a live program covering the current time. A second test should check that a selected user group narrows the grid and keeps that group's order.